Timestamps across the app come from several differently named clock types in separate packages, such as clock.Clock, time.Clock and app.clock.Clock, and these expose different methods. One server-based clock should be used everywhere, so that stored and reported times agree with each other.

In this file, the history-saving branch of SuspendLambdaBlock casts dependencies.clock to clock.Clock. It calls currentServerTimeMillis() to build the Date for HistoryInsert. Other places take a clock.Clock, time.Clock, app.core.time.Clock or app.clock.Clock as a constructor parameter and call now(), currentTimeMillis() or lastTouchInMillis(). Some of those calls probably return device time rather than server time. That means records written at the same moment can carry timestamps that do not line up.

I'm standardising on servertime.ServerClock. It already offers currentServerTimeMillis(), the call this block makes. Keeping a bridge between the old types would only keep the inconsistency going. Here, only the import and the cast change, and the method call stays the same. The cast still fails at runtime if whatever fills dependencies.clock is not a ServerClock, so the dependency wiring needs a look. A test should check that the saved history date equals the injected clock's currentServerTimeMillis().